The Koin definition for WinstarRewardCardVM no longer compiles, because the view model's constructor parameters were renamed to the shorter names the other Winstar view models use. The definition needs to pass its dependencies under the current names so the screen can still be built.

The definition builds WinstarRewardCardVM with named arguments. It still uses simAnalytics, prismicReferenceUseCase, winstarApiService and rewardCardInfoMapper, but the constructor now takes analytics, prismicUseCase, apiService and mapper. Named arguments that no longer match stop the build. The sibling definitions for loyalty lounge, account, promos and leaderboard are probably being moved to the same naming in this same pass. The account definition asks for PrismicReferenceUseCase<RefResponse, WinstarRefResponse>, so the Prismic use case may now be generic. That is worth a look. Here scope.get() infers the type from the parameter, so it should resolve without an explicit type argument.

I only rename the labels. Every value stays the same: each scope.get() call, and the fresh RewardCardInfoMapper() for each view model. Argument order doesn't matter with named arguments, so I keep the existing order. The parameters that are not renamed, such as cooladataEventTracker, sessionManager and the balance use cases, stay as they are. A Koin module check test should pin down that the definition resolves every dependency and that the view model can be constructed.